When tracking changes, typing my own text and then deleting it leaves no tracked changes at all. Yet "accept all changes" and "next change" stay enabled, as if a change still existed. These commands should turn off once no change is left, so the UI matches the actual state.

In recordChange, a new Change gets merged against the current operations. When the merge finds my own insert being deleted again, the damaged operations are removed via operations.removeAll(damaged). Nothing tells the listeners that operations disappeared. The enablement of the change-related actions probably depends on those events, so it stays stale. I'll record the size of operations before the merge. Afterwards, if the collection has shrunk, I fire a removal event through listeners.fireEvent with code 2, passing op. Event code 2 looks like the removal notification other listeners already understand, but I still need to confirm that mapping. Counting covers every path that drops entries, not only the damaged branch, so I don't have to thread a flag through each branch. A merge that leaves the count unchanged or grows it fires nothing new.

One edge case needs a check. The event fires regardless of fireEvent, which should be fine because a shrink is always worth reporting. I also need to verify that listeners tolerate an event carrying op even though op itself was not stored. The test types "own " before "one", deletes it, and checks that operations are empty. It should then assert on the EDT that both acceptallchanges and nextchange are disabled.